NotificationViewModel talks to LiveData, RxJava and logging through short, unclear method names such as `l`, `n`, `b`, `d`, `E0` and `wr.a_2.a.k`/`e`. Someone reading the paging and refresh logic cannot tell whether a value is posted or set, whether a subscription is added or disposed, or what is being logged. We want the class to use the normal library calls, as the other view models now do, so it can be reviewed and maintained safely. The screen must behave exactly as before: the same notifications, refresh events, selection snapshots and cleanup.

Today the view model runs on calls whose names say nothing about what they do. After a page is merged and sorted, it pushes the list with `notificationsLiveData.l(...)` and signals `REFRESH_DONE` with `refreshEvents.l(...)`. The error, no-internet and retry paths use the same `l` call. Before each fetch it snapshots the current list into `selectedNotifications.n(...)`. It subscribes to `getNotifications` with `E0`, registers the result with `disposables.b(...)`, and calls `disposables.d()` in `onCleared`. In `deleteNotifications` it logs success and failure through `wr.a_2.a.k` and `wr.a_2.a.e`. The logic is fine. What is missing is readability, so the job is to give each call its plain meaning without changing behaviour.

The mapping that matters most is keeping `l` and `n` distinct. `l` is used where the code may be running on a background thread, in the page-result handler and the refresh-event helpers, so it becomes `postValue`. `n` is the synchronous write at the start of the load functions, so it becomes `setValue`. I could collapse everything onto one of them for uniformity, but that would change the threading and timing of delivery. `setValue` from a worker thread would throw, and `postValue` in place of the snapshot would let the fetch start before the snapshot lands. So I keep the split exactly as it is. `b` becomes `add` and `E0` becomes `subscribe`. I read `d` in `onCleared` as `clear`, which disposes the pending requests when the view model goes away. For logging I switch to Timber and add its import: the success message becomes `Timber.d("Success")` and the error becomes `Timber.e(it)`, with the existing `handleError` call kept alongside.

Some calls I leave alone. The `.t({...})` call on `dismissNotifications` stays as it is, because I am not sure what it maps to, so it still needs a look before I rename it. The `subscription?.let { ... }` null guards stay as they are. So do the `hasMore` logic against `maxSize` and the observable-field toggles, since renaming calls is not the place to revisit them.

This is part of a wider sweep. `LightSensorSettingsViewModel`, `TagDetailViewModel5` and the tracker list view model get the same treatment. That includes `E0` to `subscribe`, `n` to `setValue`, `b` to `add`, the `wr.a_2.a` logging to Timber, and `e()` on LiveData to `getValue()`. The tracker list view model is being renamed with a typealias kept for the old name. I should check that every file touched has Timber available and that the `getValue` accessors compile as I expect.

A test should run under an instant task executor and pin down the observable behaviour. A loaded page should reach `notificationsLiveData` and be followed by `REFRESH_DONE`. The server-error, no-internet and retry paths should emit `REFRESH_ERROR`, `REFRESH_NETWORK` and `REFRESH_RETRY`. `selectedNotifications` should hold the prior list when a load starts. `onCleared` should dispose any in-flight subscription, and a repository error should still reach `handleError`.